The SDK helper that posts callbacks onto the Cocos GL thread is named runOnGLThread2. The "2" suffix says nothing about what the helper does. It reads like a leftover variant of some other method, and it makes every callback site in the SDK bridge harder to follow. The helper should be called runOnGLThread, matching the Cocos2dxActivity method it wraps. Every login, account-change, logout, payment and exit callback in the bridge should use that name. Behaviour must not change: when the current activity is not a Cocos2dxActivity, including when it is null, the runnable is still skipped silently.

Today every SDK result that must reach Lua goes through SdkUtils.runOnGLThread2 with SDKManager.getActivity(). That covers both onLoginSuccess overloads, onLoginCallback, onChangeAccountSuccess, onLogoutSuccess, onPaySuccess, onPayCallback and onExitGame. The helper checks whether the activity is an instance of Cocos2dxActivity. If it is, the helper casts it into a local variable and calls runOnGLThread on it. If it is not, the runnable is dropped. The only problem is the name. The odd "2" suffix gives no reason for its existence, and the comment above the first onLoginSuccess repeats that name.

I'm renaming the helper to runOnGLThread so it reads as a plain forwarder to Cocos2dxActivity.runOnGLThread. I'll also fold the cast and call into one expression instead of the throwaway activity2 variable. The instanceof guard stays exactly as it is. The silent skip for non-cocos or null activities is the current contract, and the comment in the bridge documents it. Changing that behaviour, for example by queueing or logging, belongs in a separate change, not a rename.

I'm renaming rather than adding runOnGLThread as a new method and keeping runOnGLThread2 as an alias. With an alias, both names would live on, and readers would still wonder why two exist. The rename only compiles cleanly if every caller moves with it. In this class that means all eight call sites plus the comment that names the helper. Other callers of runOnGLThread2 elsewhere in the project, such as per-channel SDK adapters or other bridges, still need a search, because any one left behind breaks the build. The name runOnGLThread within SdkUtils should not collide with anything, but I'll check that SdkUtils doesn't already declare another static method with that name and a different signature.

There is no logic change to test beyond confirming the build. If a test exists or gets written, it should pin down two things. A runnable passed with a Cocos2dxActivity is forwarded to that activity's runOnGLThread. A runnable passed with a plain Activity or with null is never run and throws no exception, which is the behaviour the bridge comment relies on.